Layout measuring code casts child measurables to the opaque type k0.E_2 instead of the public Compose Measurable interface. The casts should be typed as Measurable in every measure path, so the code reads clearly and depends on the documented API rather than an unclear internal name.

In MultiCaseLambda, the measure loop walks from range.c to range.d. For each index it takes the placeable from measurePolicy.f and reads parent data by casting measurePolicy.e.get(index) to k0.E_2 and calling s(). The same k0.E_2 cast shows up in AppScreenLambda, in another Function3 lambda and in app.ui2.MeasurePolicy, where b(j) measures each child. The type name tells a reader nothing. Measurable is what the measure lambdas get from Compose, so casting to it says what these objects are.

I import androidx.compose.ui.layout.Measurable and replace the cast. I keep the s() and b(...) calls as they are, because I am only changing the static type. That relies on Measurable exposing those same members, which I still need to confirm, along with the other files touched by this rename. The parentData check against r.U_2 stays as it is. A test should pin down that measuring and reading parent data give the same sizes and layout data as before.